The colour picker's saturation/value square is hard to read and maintain. Its colours are raw hex literals (0xFFFFFFFF, 0xFF000000, 0xFF888888) rather than readable names. Two local names also say the wrong thing. The variable holding half the thumb's height is called a width. The fully saturated hue at the right end of the saturation gradient is called the "start" colour. Anyone changing the gradient or the thumb placement can easily misread the code. I want the code to say what it means, while the drawn gradient, border and thumb position stay exactly as they are now.

In HsvColorValueView, the gradient bitmap combines two shaders. The vertical one runs from opaque white down to opaque black, written as 0xFFFFFFFF and 0xFF000000. The horizontal one runs from white on the left to Color.HSVToColor of the current hue at full saturation and value. That hue colour is stored as saturationStartColor, although it sits at the far end of the gradient, where saturation is 1. A 1 px border is then drawn with 0xFF888888. In layoutThumb, pickerWidth is computed as the ceiling of pickerView.getHeight() / 2.0f, and the comment right above it says it is half the picker's height. It is subtracted from both left and top to centre the thumb. Nothing here is broken. The names just contradict what the values are.

I will use Color.WHITE, Color.BLACK and Color.GRAY, since Color is already imported for HSVToColor. Those constants are the same ARGB values as the literals, so nothing drawn changes. I will rename the hue colour to pureHueColor, which matches the existing comment about "the pure hue on the right". I will rename pickerWidth to halfPickerHeight. I am deliberately not changing the formula to use the width, or splitting it into separate horizontal and vertical offsets. That would move the thumb if the drawable is not square, and this is a readability change, not a layout change. The clamping of x and y into the gradient, the use of thumbOffset, and the layout call stay as they are.

The other colour-picker classes get similar changes: the alpha selector's default colour and the preference's initial colour become named Color constants, some vague local names are renamed, and the alpha gradient's background drawable and the preference's dialog layout resource are switched to different resource fields. Any test should pin down unchanged behaviour. The rendered gradient's corner pixels should be white at top-left, the pure hue at top-right and black along the bottom, with a border of Color.GRAY. For a given saturation and value, layoutThumb should produce the same left and top as before, including the clamping when x or y falls outside the gradient.